When the service/tickets main screen is re-entered through a new intent, for example from a deep link while the activity is already open, it misbehaves. The screen does not pick up whether the new intent is a deep link. Every menu reload leaves an extra page-change handler on the view pager, so tab-change work runs several times. Tabs and the default-screen index from the previous load can also carry over. Reloading should behave exactly like a first load: one handler, fresh tabs, the correct default tab, and the current deep-link state.

Right now onNewIntent reads deepURL only when the extra is present, but it never updates isDeepLink. A new intent flagged as a deep link is therefore treated with whatever value the first intent set. In the setup method, tabsNames is replaced with a fresh list, but then a new anonymous ViewPager.OnPageChangeListener is added to stmViewPager each time it runs. Nothing removes the earlier one, so after each reload the pager fires onPageSelected through every listener it has collected. On top of that, the response handler that walks menuArray builds tabs into the existing tabsNames and leaves defaultScreenOpen at its old value. A second load can then show duplicate tabs or pick the wrong default tab.

I'll keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener on the old one before building and adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listeners that other parts of the code probably attach to the same pager. In onNewIntent I'll set isDeepLink from the intent only when the extra is present, matching how deepURL is handled, so an intent without it keeps the earlier value. In the response handler, right before iterating menuArray, I'll reset defaultScreenOpen to 0 and start a new tabsNames. That way the parsed menu alone decides the result, even if something adds tabs between setup and the response.

A test should call onNewIntent with isDeepLink true on a running activity and check that the flag updates. It should also reload the menu twice and check that a page change runs the listener logic only once. Finally, it should confirm that the tab count and default tab match a single load.